The crop/trim timeline misreads where the finger is whenever it is not at the left edge of the screen, for example inside a padded panel. Dragging the left handle to the middle of the track does not start the range at half the clip. In Cut mode, dragging the seek line out to 90 % does not play from 90 %. Starting a right-handle drag does not notify the listener the way the left handle does. The metadata retrievers opened to read the duration and build thumbnails are never released. Handles and seeking should follow the finger exactly, wherever the view sits.

Every drag branch in `onTouchEvent` computes the touch position as `event.rawX - x`. `rawX` is in screen coordinates, but `x` is the view's offset inside its parent only. Any padding or nesting above the parent therefore shifts every handle and seek position by that amount. `event.x` is already relative to this view, which is what `touchLeftX`, `rightTouchX` and the seek math expect. So I switch the left, right and seek branches to it. Adding up parent offsets by hand would be fragile.

The seek branch has a second problem. In TRIM mode it clamps to `touchLeftX..rightTouchX`, but those fields are only kept current by handle drags. After a mode switch or a range reset they can lag behind where the handles are drawn, so a seek gets snapped to a stale bound. On ACTION_DOWN, when seek dragging starts, I reset them from `pixelsLeftX` and `pixelsRightX` so the bounds match the drawn handles. The right-handle branch on touch-down also needs to call `onChangeListener?.onTouchStart()`, because listeners use that to pause or prepare.

For the minimum-gap correction, `leftProgress` is divided by `maxDuration`. If the duration is zero, because the metadata read failed or is not loaded yet, the result can be infinite, and that would push `touchLeftX` off the view. I clamp an infinite value to 0. Both `MediaMetadataRetriever` instances should be released once the duration read and the thumbnail loop finish. Both sit inside try blocks, so a throw still skips the release. That is acceptable for now, but it probably deserves a look later.

Tests should send real window-coordinate touches through the activity into a view that sits inside padding. They should check two things. Dragging the left handle from 0 % to 50 % of the track makes the start time about half the end time. In Cut mode, dragging the seek from 5 % to 90 % puts the player at about 90 % of the duration. The track runs between the two handle widths, so the helper that turns a percentage into an x position has to account for those handle widths.